The text-edit screen and the contract that launches it repeat the intent extra keys as raw string literals on both sides. That lets a typo or rename silently break passing the filter type, text and length limit between them. Both sides should read their keys from one shared definition.

Right now TextEditContract.createIntent writes "extra_filter_type", "extra_text" and "extra_limitation" as inline literals. parseResult reads "extra_text" back on RESULT_OK and returns null for any other result code. TextEditActivity reads the same literals with its own per-type defaults for maxLength. Nothing ties the writer and the reader together, so a one-character drift makes getIntExtra fall back to its default without anyone noticing. I am moving these keys into CommonConst in the common module, since other contracts such as LormeRix and TripMap use keys like EXTRA_FILTER_TYPE too.

The constants have to keep the exact same string values. Saved instance state and any other callers still using literals probably depend on them, so those callers need a look. Behaviour should stay the same: null on cancel, and the same defaults. A test should launch through the contract and check that the text, the limit and the result round-trip.